In settings, confirming "reset settings" puts the stored values back to their defaults, but the screen does not reliably show them afterwards. Pressing Save then can write the old switch values back over the reset. After a confirmed reset, the switches should show the defaults, and saving should keep them.

Today the reset menu item calls resetSettings(), which only shows a confirmation dialog, and then calls recreate() straight away. The reset itself runs later, when the positive button's listener calls settings.resetSettings(). So the recreate happens before the user confirms. It also happens whether or not the user confirms, which would redraw the screen even after a cancel. After a confirmed reset the switches can still show the old values, and Save writes them back. Take beep as the case: it is on before the reset and should be off after it.

I'll drop recreate() and call initViews() inside the positive branch, right after settings.resetSettings(). That reloads the switches from the reset settings only when the user confirms. Recreating the activity from the listener instead would be heavier, and I'm probably better off keeping the current activity instance. The javadoc should then say that only the positive button resets and reloads the switches. The test should set beep before the reset and confirm it. It should then check that the beep switch is unchecked and disable_disclaimer_check is checked, press menuSave, and assert that getBeep() is false while getDisableDisclaimerCheck() stays true.